The service-enabled state in RemapService, and the button-capture state it reads from ButtonHelper, are typed as an opaque flow class `j5.c0_2`. They are built with `t_2.b(...)` and written through an unclear two-argument call, `h(null, value)`. Nobody reading or maintaining the service can tell what kind of object this is or what the write means. Other code that observes these states has to depend on the same opaque type. The states should be exposed and updated as ordinary kotlinx.coroutines state flows, with readable reads and writes. Behaviour must stay exactly as it is today.

RemapService holds two public static flows, `serviceEnabledFlow` and `serviceEnabled`. `serviceEnabled` starts at `Boolean.FALSE` through `t_2.b`. `onServiceConnected` sets it to true only after the torch helper and keyboard packages are ready. `onUnbind` and `onDestroy` set it back to false. Every write goes through `h(null, value)`. `onKeyEvent` also grabs `ButtonHelper.state` into a local typed as the same `c0_2`. Everything about these objects hides behind names that say nothing. In practice `c0_2` is used as a mutable state flow: it is made from an initial value, read with `getValue`, and written with a single value. I want to type it as `MutableStateFlow`, build it with `StateFlowKt.MutableStateFlow`, and write with `setValue`.

I could keep `c0_2` and only add comments, but that leaves every caller tied to the opaque type. Wrapping it would add a layer for no gain. Using the library type directly is the smallest change that makes the code readable. I'm assuming `h(null, v)` is an unconditional set with no expected-value compare. That fits how it is called everywhere, with null passed each time, but I should confirm it before swapping in `setValue`.

The ordering has to stay as it is. The true write stays last in `onServiceConnected`. The false write in `onDestroy` stays ahead of cancelling the tracker and calling `super.onDestroy`. `onUnbind` still clears the flag before dropping the pending press callbacks. Setting an equal value on a state flow emits nothing, so repeated false writes from both unbind and destroy stay harmless, as they probably were before.

Other files have to move in step: ButtonHelper's `state` and `exposedState` declarations and its initializer, DefaultValueSupplier, ActionLambda, DefaultResetAction, ScreenActions, and SettingsStore, whose mutex and settings flow use the same opaque style. Any remaining references to `c0_2` or `t_2.b` still need a search. A test should check that `serviceEnabled` is false at start, true after connect, and false after unbind and after destroy. It should also check that a key captured by ButtonHelper still returns true from `onKeyEvent` without reaching the mappings.